When the view detaches from the EBManagePresenter while an upload result is still waiting to be posted, the success or failure callback runs later and dereferences a null view, which crashes the app. Upload results arriving after detach should be quietly ignored, not crash.

Right now the upload success and failure callbacks check that mvpView is non-null, then post a Runnable to MTApplication.myHandler. Inside run(), mvpView is read again and used with no check. If detachView clears mvpView between the post and the point where the handler runs the Runnable, calling notifyUploadSuccess or notifyUploadFailed throws a NullPointerException. The existing comment already names this race.

The smallest fix is to check mvpView again inside each run() and skip the call when it is null. I keep the outer check, since it still avoids posting when nothing is attached, and I update the comment to describe the new check. Capturing the view in a local before posting would also stop the crash, but it would deliver results to a view that has already detached, which is what we want to avoid. A test should detach the view after the post but before the handler runs, then confirm that neither callback throws and that the view receives no notification.